StringTable carries a wrapper, getString2, that only forwards to the inherited getString. Callers across the app and tests use it, so there are two names for the same lookup. Drop the duplicate so that every lookup goes through getString. Behaviour stays the same.

In ChoiceScreen, the constructor and the key handler read the choice text with choiceTexts.getString2(index + 1), because bundle strings are 1-based. In StringTable, getString2 does nothing except return super.getString(token) from StringTable2. The indirection adds nothing and makes readers wonder whether the two names differ. Calling getString directly gives the same string for every index. That includes null for gaps and the ArrayIndexOutOfBoundsException for a number past the end.

I am deleting the wrapper rather than keeping it as an alias, so every caller has to move. In ChoiceScreen that means both setText calls. Elsewhere it means Messages.getMessage, getStrings inside StringTable, KeyboardScreen, MultitapInput, and the tests. The existing TextRulesTest cases should still cover 1-based lookup, null gaps, the out-of-range exception and getStrings. SettingsJobsTest should still show that picking the third choice puts bundle string 3 in the input field.